The ASN.1 type classes in pl.com.galmelix.asn1.types, ThreeFieldSequence among them, are written against JSS ASN.1 classes with one- and two-letter names: i, ac, ah and J. Methods are named the same way, such as a(...) and the constant e. The code is nearly impossible to read or review, and it is unclear which ASN.1 concept each name stands for. I want these classes written against the normal, descriptively named JSS ASN.1 API. Their behavior must not change: the same containers, the same explicit context tags 0, 1 and 2 in the same order, and the same encoding under the caller's tag.

Today ThreeFieldSequence implements `i`. It stores its items as `ac` values and builds an `ac` container. Each non-null item is wrapped in `new J(new ah(n), item)` with n = 0, 1, 2 and appended with `container.a(...)`. Its static tag is `ac.e`. The constructor throws IllegalArgumentException when all three items are null, and `encode(ah, OutputStream)` delegates to the container with the supplied tag. From the usage, `ac` is a SEQUENCE, `ah` a Tag, `J` an EXPLICIT wrapper and `i` the ASN1Value interface. Appending is addElement and `e` is the SEQUENCE tag. The sibling classes follow the same pattern, and ItemList uses `a()`/`a(int)` as size/elementAt, so the mapping is consistent.

The need is readability and maintainability. Nothing is functionally broken, but nobody can check the tagging logic without mentally translating every name. The mapping I'm applying is i→ASN1Value, ac→SEQUENCE, ah→Tag, J→EXPLICIT, `ac.e`→SEQUENCE.TAG and `a(x)`→addElement(x). In the sibling files the others are `a()`→size(), `a(int)`→elementAt(int) and am→GeneralizedTime. I could add local wrapper or alias types to hide the odd names, but that leaves two vocabularies in play. Pointing directly at the named JSS API is simpler, and it matches what the other classes in this package need at the same moment.

Behavior has to stay identical. The all-null check stays, a null item is still skipped, tag numbers 0, 1 and 2 stay in that order because they fix field position on decode, and encode keeps honoring the caller's tag. Public signatures change type names, the constructor parameters and getContainer's return type, but they refer to the same underlying classes. Callers that spell the old names probably need updating too. OptionalSequence, SingleWrapper, ItemList, TwoItemSequence and ItemPairSequence get the same treatment so the package compiles against one set of names. Any remaining files that use the old names still need a look.

A test should pin down the encoding. Construct ThreeFieldSequence with various null/non-null combinations and compare the DER bytes to known expected output, checking that the context tags are [0], [1] and [2] in order. It should also confirm that the all-null case still throws and that getTag returns SEQUENCE.TAG.